The fragment that lists fields launches the CRA question list and the field handling screen with a shared constant, and later checks the same constant as the request code in its activity-result handling. The constant is named as if it were a result code, which it is not. Anyone reading the result handling can easily think the branch depends on what the child screen returned, when it actually reloads whatever the result. Please give this constant a name that says it is the request code for the field edit screens. Keep its value and the screens' behaviour exactly as they are.

Today the fragment declares a public constant, INTENT_RESULT_CODE, set to 1008. It passes it as the request code in four launches. Two start FieldCraQuesListActivity for CRA roles, one from the field click path and one from the table row path. The other two start FieldHandleActivity for other roles: one with the operate code and the column data, and one with the single-row JSON and the table position. In the result handling, the branch `requestCode==INTENT_RESULT_CODE` reloads every FieldListItemFragment held by the activity, and the comment says it does this whatever the result code. So the constant only ever identifies the request. Its name says "result code", and that is the source of the confusion, because it sits right next to a real resultCode parameter.

I am renaming it to REQUEST_FIELD_EDIT and leaving the value at 1008. Changing only the name keeps the behaviour as it is. Android matches on the integer, so the returned requests still land in the same branch. I considered splitting the constant into separate request codes for the CRA list and the handle screen. The result branch treats them the same way, though, so splitting would add branches without changing what happens. I also considered dropping the constant and inlining the number. That would make the launches and the check easier to let drift apart, which is worse than a clear name.

The constant is public. Before I commit to the rename I need to search the project for other uses of INTENT_RESULT_CODE on this class. Those could include the launched activities calling setResult with it, or a hosting activity forwarding results. I expect none, but any I find must be renamed too, or the build breaks. I should also check whether another request code in the same onActivityResult, such as the one for the file push path, shares the value 1008. Keeping the number unchanged means I do not create a new collision.

A test should open each of the four launch paths, CRA and non-CRA, from both a field and a table row. It should then return from the child screen with both OK and cancelled results. In every case the list fragments should reload, exactly as they did before the rename.